Tapping one of my own lists on the Topics tab (own quotes, collections, favorites, reframing thoughts) always goes to the same place, whether or not the list holds any quotes. A list with quotes should open those quotes the way a category does, and only an empty list should go to the empty-list page.

Today CategoryViewModel hands out navigation through its events flow. It emits Dismiss for close, and it already has category and package handlers. Nothing checks whether a user list is empty. I'm adding onUserCategoryClicked, which takes a CollectionNormalizer, since that enum now carries its CollectionType. It asks QuotesManager.getCategoryQuotes(list.type.id) whether the list holds quotes. That lookup may touch stored data, so it runs on Dispatchers.Default inside viewModelScope. A non-empty list emits NavigationEvent.OpenUserCategory with the type. An empty one goes to the onEmpty callback, which the screen wires to onCollectionSelected.

I'm using a callback for the empty case rather than a new event. The screen already owns where an empty list goes, and this keeps the view model from knowing about that page. Returning the Job lets a test await the launch.

Other changes go with this. NavigationEvent needs the OpenUserCategory case, and the screen must route it into the mini feed launcher. A test should pin down two things: an empty list calls onEmpty and emits nothing, and a populated list emits OpenUserCategory with the right type.